The presenter that drives the profile-step screen, like the splash, login and user-info presenters, calls its libraries through short, unclear names such as `i.t`, `l_2`, `o.n.b`, `org.jetbrains.anko.c.b`, and a `.t(...)` subscription call. Nobody can tell what these calls do without digging. They also tie the code to those odd names instead of the Kotlin, Anko and RxJava APIs the project depends on.

The presenters should use the standard, readable library and project API names. Behaviour must stay the same: the delayed user reload, the user-number load, and the way success and error reach the view.

Today `refreshUserStatus` starts background work through `org.jetbrains.anko.c.b(this, null, l_2, 1, null)`. Inside, the callback casts its argument to `org.jetbrains.anko.a<HomePresenter>`, sleeps 3000 ms, then hops to the UI thread through `org.jetbrains.anko.c.c`. There it fetches the user by `UserSession`'s id via `CommonUtilsKt.applySchedulers$default(ApiClient.Companion...getUser(...), false, 1, null)` and subscribes with `.t(...)`, passing two `o.n.b` callbacks. Each lambda returns `t.a` as its unit value. `loadUserNumber` follows the same pattern for `userNumber()`, and its result goes straight to `showUserExtra`. The logic is sound. The problem is that almost every name is meaningless, and the `$default` calls with their trailing mask and `null` arguments hide which parameters are actually being supplied.

I'll express each piece through its real API. The lambdas become `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Starting the work becomes `AsyncKt.doAsync(this, null, ...)`, with the receiver typed as `AnkoAsyncContext<HomePresenter>`, and the hop back becomes `AsyncKt.uiThread`. The Rx callbacks become `rx.functions.Action1`, and the subscription becomes `subscribe(onNext, onError)`. The API client is reached through `ApiClient.instance`. The observable is wrapped by calling `CommonUtilsKt.mapResponse(observable, false)` directly, instead of going through the synthetic default-argument entry point.

I could keep the `$default` form and only rename the lambda types. But calling a Kotlin default-argument bridge from Java with a hand-written bitmask is fragile and unreadable. Passing `false` explicitly states the intent. The null exception handler for `doAsync` is likewise passed explicitly, as it was before.

The `rethrow` helper around `Thread.sleep` stays as it is. It lets the checked `InterruptedException` escape `invoke`, which cannot declare it. Anko's `uiThread` probably only runs the block while the receiver is still referenced, so a presenter that is gone by the time the sleep ends may simply skip the reload. That behaviour should not shift with this rename, but it is worth confirming against the Anko version in use. I also need to check that `mapResponse` with `false` applies the same threading and response handling the old helper did with the given mask. Otherwise the success and error callbacks could fire on a different thread or see a different payload.

This can't be done in one file. `SplashPresenter`, `UserInfoPresenter` and `LoginPresenter` use the same names and need the same treatment. `UserInfoPresenter` also builds a single-element list through `k_2.b`, which becomes `CollectionsKt.listOf`. `CommonUtilsKt` and `ApiClient` must expose `mapResponse` and `instance`. The build must put Kotlin stdlib, Anko and RxJava 1 on the classpath under their published package names.

A test should pin down three things. First, `refreshUserStatus` issues no user request before the 3000 ms pause and then requests the user with `UserSession`'s id. Second, a successful response reaches the view's success path, and a failing one reaches `BaseView`'s error handling. Third, `loadUserNumber` hands its `UserExtra` to `showUserExtra` unchanged and routes errors the same way. Stubbing the API service and using a controllable scheduler would keep these tests deterministic.